When the phone's H.264 encoder fails in IP-camera mode, a viewer of the live stream should see its stream end cleanly, and so should the next viewer who connects. After all viewers are gone, no video worker thread should stay behind. Today a broken encoder can leave the second viewer waiting on a stream that never comes, and it can leave background work running with nobody watching. The phone should recover to a clean state after each viewer, and that behaviour should be covered by a test.

When a listener is removed from the video transform, the code stops the H.264 transfer and nothing more. The camera source and `mImageThread` are only stopped in the delete path. Once the last viewer leaves, the worker keeps running and the camera stays on. There is a second problem in the encoder stop: if `stopAvcEncoder` throws, the line that clears `mTransferNV21ToH264` is skipped. The dead encoder then stays set, and a later start treats it as already running and does nothing. With an encoder that fails every time, the first viewer's stream ends, but the second viewer probably gets nothing useful. The finished notification also walks `mListenerInfosList` without holding the lock, while removals can change the list at the same time.

I want the remove path to copy what delete does once the list is empty. It should stop the camera, flag `enableUserAbort` on the image thread and null it, so the next add starts everything fresh. I prefer this to calling delete itself, because delete also sends the finished callbacks, which would be wrong here. The encoder reference should be cleared in the catch block as well. The notification loop goes under `synchronized (this)`. The audio transform has the same structure, so it gets the same empty-list teardown and locking.

The test should register an AVC encoder through ShadowMediaCodec whose codec callback throws. It records a snapshot of the live threads, starts recording, and then connects two viewers in turn, asserting that each one's first `/qvstream` part is null. After a short wait, it asserts that no new thread whose class simple name is `ImageThread` is still alive. Threads that already existed before recording started are excluded from that count.